The custom size dialog does not fit the rest of the size chooser. Its result fields, its callback and the calls it makes use unclear names that do not match the listener interface and size types the picker screen already uses. As a result, the picker cannot open this dialog and get a size back from it. There is also a visible bug. When a valid entry is accepted, the height field's error can stay on screen, because the dialog clears the width field's error there instead. The dialog should build the chosen size, hand it to the screen's size-selection listener, and clear the height field's stale error once input is valid.

Today the dialog stores its two candidate results in fields typed progressBar and radioButton. Its callback is typed button_2, and the constructor bounds its context by that same type. Every operation goes through a method called textView: building the results, sanitising the name, and delivering to the callback. These names are unclear and do not line up with the package. SnipPhotoSize implements SizeSelectionListener and works with PhotoSize, so an activity of that kind cannot satisfy the constructor's bound. The class also has no import of the app's R, so its resource references probably fail to resolve.

The fix is to retype things to the package's real vocabulary rather than adapt the picker to these names. The callback becomes a SizeSelectionListener, and the constructor bound becomes Activity & SizeSelectionListener. The results become a PhotoSize and a PaperSize, built through their create factories with the same arguments as before. The name goes through SizeUtils.Sanitizer.sanitize, and delivery calls onSizeSelected. I keep the existing ClassCastException fallback. If delivering the PhotoSize throws it, the PaperSize is delivered instead. So I still need to check that the listener can take both types, either through overloads or a shared supertype.

The validation fix is small but matters. In the accepted-input branch, the code resets the height field's text colour to DKGRAY, yet clears the error on widthInput. A height error set earlier therefore survives a later valid entry. Clearing heightInput's error matches the rest of that branch. I should still check whether the width error is cleared somewhere else on that path. Naming behaviour stays as it is. The default is defaultName, then the formatted width and height joined by "x", then the unit. A non-empty sanitised name replaces it, and any exception from sanitising is swallowed, so the default stands.

Other files have to agree with these names: SnipPhotoSize constructing this dialog, and SizeUtils providing the sanitiser. Tests should cover four cases. A valid entry after an invalid height leaves no error on the height field. Pressing done delivers the built PhotoSize through onSizeSelected. The PaperSize is delivered when the first delivery throws ClassCastException. A blank name produces the default name format.